The playlist manager keeps its current status in shared preferences so that the static status lookup can read it with only a Context. The names around this are misleading. The preferences file name is called an "action path". The preferences key sits among the intent-extra constants and is named like one of them. The lookup's local result is just "ret". Anyone reading it has to work out that these are a preferences name and key, not intent plumbing. Please rename them so their purpose is plain. Status already saved on devices must still be read back.

Today `setStatus` stores the status field and also writes `status.name()` with a synchronous commit. The write goes into the preferences file named by `ACTION_PATH`, under the key `EXTRA_STATUS_PREF`. The static `getStatus(ContextWrapper)` opens the same file and starts from `PlaylistStatus.UNKNOWN`. If the key is present, it returns `PlaylistStatus.valueOf` of the stored string. Nothing here is broken in behaviour, but the names mislead. `ACTION_PATH` is only ever passed to `getSharedPreferences`, and it is not an action at all. `EXTRA_STATUS_PREF` sits right after `EXTRA_STATUS`, which is a real intent extra with a fully qualified name. That makes it look like another extra, when it is just the key "STATUS" in preferences.

I want names that say what each thing is: a preferences file name and a preferences status key. I'll also call the local result in `getStatus` `status` rather than `ret`. That is fine because the method is static, so no instance field is in play there. I am keeping the string values exactly as they are: "STATUS", and the existing package-style preferences name. If I changed either one, any status already committed on a device would stop being found, and `getStatus` would quietly fall back to `UNKNOWN`. Giving the keys cleaner string values is tempting, but it would need a migration, and that is out of scope for a naming cleanup. The lookup logic, the `contains` check and the commit all stay as they are.

The status key constant is public, so other classes in the project may refer to `EXTRA_STATUS_PREF`. Every such use needs a look and an update, or the build breaks. The preferences name constant is private, so it only matters inside this class. The same kind of tidying is also happening in the related playlist manager. There, the arrays read from resources before `addTracks` lose their `Res` suffix, so the naming stays consistent across these classes.

A test should pin down that status written by `setStatus` comes back unchanged from `getStatus` through a ContextWrapper. It should also check that a value stored under the literal key "STATUS", in the unchanged preferences file, is still read. That guards against the string values drifting during the rename. When the key is absent, `getStatus` should return `UNKNOWN`.